Several settings that other parts of the app need have no way in or out of the preferences store. The account-switch flow must carry this install's push token and instance id across a wipe of the user's data, and must record whether the account has gear. Other callers need to check eval-kit mode, Bluetooth state, a paused always-together state and whether the app ran before with an account. They also need to store the last notification text, the last read text, product confirmation and the selected ask-me query. These values should all be readable and writable through the store, consistent with its existing settings.

Today the store wraps a SharedPreferences instance with small typed accessors. Each one reads with a fixed key and a default, or writes through edit() and then commit(). Some settings are half there. For example, isAlwaysTogetherGeofencesEnabled reads "_always_together_geofences_status", but nothing in the store writes it. The device token, instance id, has-gears flag and the others have no accessors at all. The account-switch handler now calls getDeviceToken, getInstanceId, setDeviceToken, setInstanceId and setHasGears on the session, and other callers need the remaining values. So the need is simply missing surface on this class.

I'll add one accessor per value and keep the existing shape. Boolean reads default to false. The device token and instance id default to null, so a caller can tell "never set" apart from an empty string. The geofences setter uses exactly the key its getter already reads, so the pair agrees. isLaunchedBefore just delegates to hasAccount, which is true when the saved account string is non-empty. Running before with a saved account is the condition that getter's doc describes, so a second flag that could drift is not worth keeping. The selected ask-me query takes the same user-suffix approach as the recent-queries key, with a different prefix, so both stay per user.

The handler already reaches into session.prefs directly for location_consent and gear_tile_state, so I could let every caller do that. I'd rather keep key strings inside the store, where typos are caught in one place and defaults stay consistent. Where a caller only writes a value, as with product_confirmed, last_read_text and has_gears, I'll add only the setter for now. Whatever reads them probably does so elsewhere, and that still needs a look.

Write timing matters. Almost everything uses commit() so values are on disk before the next activity starts. The account switch depends on that when it restores the token and instance id right after clearing. The last notification text is the exception: I'll use apply(), since it is written often and nothing reads it back immediately. If a null user id reaches setAssistantSelectedQuery, the key ends in "null". I want to check how the recent-queries key behaves in that case too, so the two match.

A test should pin down that each setter and getter round-trip on the same key, and check the defaults when nothing is stored: false for booleans and null for the token and instance id. It should also check that isLaunchedBefore follows the saved account. For the switch flow, a device token and instance id set before the session is cleared and then restored should still read back afterwards.